The test KDoc comments in ProfileJobTest start with labels like "J19:", "J20:" and "J21:". These refer to a job numbering scheme that means nothing to someone reading the test by itself. The comments should just say what each test checks, with no label in front, so they stay clear even if the numbering is dropped or changes.

Each test in ProfileJobTest, such as profileCardAndLearningLanguage, editDisplayName and vocabularyBookSyncSearchDeleteAndDetail, has a one-line KDoc. Each line starts with a job identifier (J19, J20, J21) and then a sentence describing the behaviour. The identifiers probably point to an outside list of user journeys. They add coupling to that list and tell a reader nothing about the test. The sentences after them already carry the meaning, so I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I'm not rewording the descriptions, because they already match what the tests assert.

I could instead keep the numbers and link them to some index. That keeps the dependency I want to remove, so I won't. This is comment-only: test names, annotations like GraphicsMode, and the test bodies stay the same. Other JobTest subclasses probably use the same prefix style, so I should check them and strip the labels there too for consistency. There's nothing to test here beyond the suite still compiling and passing.